In the cache-key builder in OriginTradeStockInActivity, the local variable that holds the owner id is named `skuPrefix`. That name is misleading. It always holds an owner id, or "-1", for every entity type, including `StorageOwnerPolicy` and `BarCodeFixedRule`, not just `Sku`. Rename it so the code says what it does. The produced keys must stay exactly the same.

The key-building method works out two values from the entity. The first is a brand id. It comes from the Sku, is "#" for a StorageOwnerPolicy, or is the passed-in key for a BarCodeFixedRule. The second is a value named `skuPrefix`, which in all three branches is set from `getOwnerId()` and falls back to "-1". The method then returns the owner value joined to the key with "_" through `StringUtils.joinNonEmpty`. The comment above already describes the result as owner plus brand, for example O1_B2. So the name `skuPrefix` misleads readers: it suggests something taken from the SKU code, when it is the owner id for policies and barcode rules too.

I'll rename it to `ownerId`. That matches the getter it is read from and the comment's wording, and it fits beside `brandId`. I'll update the declaration, all three assignments, and the final join call. Nothing else changes: the null fallbacks, the "#" handling of `key`, and the join order and separator stay as they are. The rename is local to the method, so no other code needs to change. A test worth keeping would check that a Sku with owner O1 and a given key still yields "O1_" plus that key, and that a null owner still yields the "-1" prefix.